On the first-run app-lock screen, the number of selected apps goes wrong whenever the list reloads, for example after an app is installed or removed. The new count is added on top of the old one, so the total keeps growing. After any reload, the count should equal the number of checked apps in the current list. This screen and the lock-settings screen also need to follow the reworked app-lock view and presenter contract, so both screens keep receiving their app lists.

The recommend fragment calls `lockManager.loadRecommendApps()` in two places: once at start-up, next to capturing `usagePermissionGranted`, and again from the `onUnAndInstallEnvent` subscriber. Each load ends in `showAppList`. That method stores the list and then increments `selectedCount` for every checked `AppInfo`, but it never clears the field first. The first load is fine. Every later load counts the same checked apps again on top of the old value. The cause is the accumulation, not the data. Recounting from zero at the start of the method is the smallest correct fix. Tracking deltas, or counting only newly checked apps, would need the previous list and would still drift if the presenter hands back different objects.

The presenter contract is being reshaped at the same time. The view interface becomes `IAppLockView`, with a single `showApps` method. The presenter side offers `loadApps`, for saved lock state, and `reloadApps`, which shows the apps with the recommended ones checked. The recommend screen wants the recommended set, so both of its call sites move to `reloadApps`. `AppLockFragment` has to switch to the new interface and rename its override too, or it stops compiling. The `AppInfo` type now lives in the `bean` package, so every file that uses it needs its import checked. Because `reloadApps` re-checks the recommended apps, a reload after an install event probably replaces whatever the user had toggled. That behaviour still needs a look.

A test should call `showApps` twice with the same list and assert that `selectedCount` equals the number of checked entries, not double that number. An empty list should give zero.